Two image fields in CharacterCanvas have names that mislead anyone reading the code. The one called coinImage is loaded from /showtxtbg.png and blinks over the centre of the grade image on even ticks. It has nothing to do with coins. The other, imageLevelUp, is named in a different order from its siblings readyImage, goImage and gameOverImage. I want both fields named for what they hold and how they are used, consistent with the others, in every class that touches them. Nothing the player sees should change.

Right now CharacterCanvas declares coinImage and imageLevelUp next to arrowImage, arrows and readyImage. It loads them in the image-loading block from /showtxtbg.png and /imglevelup.png. The grade display draws the shownGrade image at 20,60. On ticks where tick % 2 == 0 it draws coinImage centred on that grade image, so it works as a blinking highlight over the grade. The comment there even calls it "the coin", which misleads further. imageLevelUp is drawn at screen centre when bgIndex < 4 at the end of a song. The release code sets both fields to null.

The cause is just naming. "coin" describes neither the asset nor its role. "imageLevelUp" breaks the noun-last pattern of readyImage, goImage and gameOverImage. I'll rename them to gradeHighlight and levelUpImage. I considered naming the first one after its file, something like showTextBackground. I'd rather name it for its role in the grade draw, because the file name says little about why the image blinks over a grade.

The fields are package-visible, so other classes reach into them. GameCanvas and GameScreen each null out the fields on a CharacterCanvas reference (cc and storage) before System.gc(), and both must change together with this file or the build breaks. I'll update the grade-drawing comment to say "highlight" too. I'll search the project for any remaining references to the old names, since a missed one is a compile error, not a silent bug. Resource paths, draw coordinates, anchors, the even-tick blink and the bgIndex < 4 branch all stay exactly as they are.

There is no behaviour to test beyond the build succeeding and the screens looking the same. The grade image still shows its highlight blinking at the centre on even ticks, the level-up image still appears for bgIndex below 4, and game over appears from 4 on. A quick manual run through a song end and the grade screen should confirm it.